When two or more instances of the TV clips API client exist, each built with its own call context, the onExecute and onFinished notifications go to whichever context was passed to the most recently constructed client. They do not go to the context of the client that actually made the request. Loading indicators and similar UI state then end up on the wrong screen or get stuck. Each request should notify the context its client was created with. Unsuccessful responses should also release their response body instead of leaving it open.

Right now the constructor stores the given context in the static field apiCallContext, and every later construction overwrites it. The execute path reads that static field in three places. The first is onExecute inside the delayed run(), where the comment says it is read when the delay ends, not when execute() is called. The other two are onFinished in onResponse and onFailure. So a client built earlier, whose request is still pending or still in its delay, reports to whichever context was set most recently. That mismatch is the cause of the misrouted callbacks.

I'll add a private final instance field that the constructor sets from its argument, and use it at all three notification points. I won't remove the static field or stop assigning to it, because other code may still read TVClipsAPI.apiCallContext; that needs a look before anything about it changes. I'll also update the constructor's doc comment. The shared Retrofit/base_url behaviour stays as it is, since it is out of scope here. Capturing the context at execute() time would not help, because the static field could already belong to another instance by then. Binding the context at construction is what the callers expect.

In the non-successful branch of onResponse I'll close response.body() when it isn't null, before the existing play-on-log check and the error handling. The connection is then freed whether or not the callback is told. I need to check that nothing later in that branch still reads the body. A test should build two clients with distinct contexts, execute on the first after constructing the second, and confirm that only the first context gets onExecute and onFinished, on both the success and failure paths.